The collection presenter builds its paged list request with a bare numeric method value, explained only by a nearby comment. The code should state the HTTP method by name, so readers don't have to decode a magic number. The request itself must stay a POST, unchanged.

In BaseCollectionPresenter.load(), after the early return when view is null, a ParseableJsonRequest is built with the literal 1 as its method argument, followed by getUrl(), getParams(view) and getParser(). A comment is the only thing saying that 1 means POST. I want to pass Request.Method.POST from Volley instead, which needs an import of com.android.volley.Request. With the name in place, the comment is redundant and can go. Other presenters already pass Request.Method.GET, so this matches how requests are written elsewhere in the project.

I am assuming ParseableJsonRequest takes Volley's method codes, where POST is 1. The comment supports that, but I should confirm its constructor before relying on it. If it does, the request on the wire is the same. No test needs to change. At most, one check that the method code is still POST.